Failed update downloads have no coverage. When the server answers the PC-side installer download with an error such as a 404, the user should see the "发生错误" toast rather than a success message, and nothing should be left in the target folder. A missing file on the server should never leave behind an empty or partial download that looks like a good one.

Today UpdateTest's local server answers every path with 200: the version JSON for ".json" paths and the APK bytes for anything else. ProgressDlgDownFile.startDown() is therefore only exercised on the happy path, which ends in the "下载完成,保存在…" toast. I want the download failure path checked as well. The simplest way is for the same server to return 404 with no body for one path, "/missing.exe", and close the exchange. The same test then starts a second download of that path into the same folder. A separate fixture would duplicate all the server and host setup for little gain.

The wait has to match the exact "发生错误" text. The earlier success toast is still the latest one, so waiting for any non-null toast would pass too early. I also assert that "missing.exe" does not exist in the folder. If the downloader opens its output file before it checks the response and does not clean up on error, this assertion fails. I still need to check how ProgressDlgDownFile handles that and probably adjust it. Alongside this, I am covering the upload error toast and ServiceThread in their own tests.